The exam calendar view model no longer builds against the current versions of the classes it uses. The date bean now exposes its three boolean flags (exam day, fixed header text, day in current month) under "is"-prefixed names. The callback and action dispatcher constructors no longer accept the named arguments `bean` and `number`. The view model should compile again and behave exactly as before: the weekday header row, the leading and trailing padding days, exam-day marking (including every day for computer exams), and the refresh subscription wiring.

Right now the view model builds its calendar grid from `ChooseExamDateBean` instances and sets `examDay`, `fixText` and `dayInMonth` in `apply` blocks. The seven weekday labels get fixed text. Each real day of the month is marked as in-month, gets its `formatStringYMD` and `format2String`, and is flagged as an exam day when some `examTime` contains the zero-padded year-month-day string, or unconditionally when `examType` is `ExamType.computer`. Previous-month days are inserted at index 7 and next-month filler days are appended, both marked as outside the month. The refresh chain passes `CallbackDispatcher(bean = this, number = 16)` and `ActionDispatcher(bean = this, number = 4)`. None of this compiles now. The bean's boolean properties are reached as `isExamDay`, `isFixText` and `isDayInMonth`, and the dispatchers probably no longer take named arguments, for example because their parameter names differ or they are declared in a way that disallows naming.

I could add old-name alias properties to the bean, or keep the named arguments by renaming the dispatcher parameters. That would spread duplicate accessors and touch shared classes for one caller. Instead I adapt this caller: assign through the `is`-prefixed names and pass `this` with 16 and 4 positionally, keeping the same order so the meaning stays the same. The values set at each point stay as they are: false/true/false for headers, false/false/true plus the formatted strings for month days, and false/false/false for padding. The exam-day override for computer exams stays.

Other readers of the bean, probably the calendar adapter and any layout bindings, still need a check for the old names. A test should pin down that the first seven items are fixed-text and not in the month, that the real days carry matching zero-padded `formatStringYMD` values, that only days whose string appears in an `examTime` are exam days (or all days for computer exams), and that the padding days are never exam days.